The QR-code wallpaper detail screen no longer lines up with its view model. The view model now exposes the current wallpaper bean and the picked media as plain properties, and several of its members have different names or shapes, including the save result's fields. The screen still uses the old accessors and names, so it does not build. The screen should work against the view model as it stands, with no change in behaviour: picking, cropping, saving, applying the wallpaper, restoring after recreation and analytics reporting should all work as they do now.

Right now the detail activity talks to its view model through getter/setter pairs: getBean/setBean for the wallpaper and getMedia/setMedia for the picked image. It observes a `result` LiveData and checks `isSuccessful` and `type` on the save result. It calls `needsAd`, `executeSetWallpaper`, `cacheSaveResult`, `resetCrop`, `initContainer`, `clearSetState` and `saveContainer`. It reports analytics through `reportClick` with two arguments and `reportAction` with three. The view model probably no longer offers these under the same names, so every call site in the activity needs aligning. The same kind of drift shows up in the detail adapter, where the service's mode is read as a property instead of a call. I am keeping this work to matching names and shapes, not changing any behaviour.

The accessors are the simple part. The bean becomes a `currentBean` property, read in `onCreate`, in the restore branch, in the upload-dialog check, in the event helper, in `execSetWallpaper` and in the success dialog's id. The picked image becomes `localMedia`, assigned in the gallery callback and read for re-cropping. I could wrap the properties in local helpers to keep the old call style. That would only add a second vocabulary for the same state, so I use the properties directly.

The analytics calls need the most care, because the names overlap. The two-argument reporter is now `reportShare`, and the name `reportClick` now belongs to the three-argument reporter that used to be `reportAction`. A blind search-and-replace in the wrong order would send calls to the wrong method. I map each call by its argument count, not by its old name. The two-argument calls in onCreate, save-name, apply, refresh and back-press go to `reportShare`. The three-argument calls in the gallery, crop, result and save-observer paths go to `reportClick`. Every string argument stays exactly as it is.

The save result changes shape as well. I observe `liveResult`, branch on `result` and not `isSuccessful`, and pass `filePath` to the setup dialog where `type` went before. I still need to check that the dialog's parameter type accepts what `filePath` is, and that its meaning matches. The ad gate becomes `canShowInterstitial`. The loading wrapper around the container save becomes `withLoading` taking `saveAreaToFile`. The refresh button now calls `saveAreaToGallery`. The crop-applied reset becomes `loadOnce`, the post-success reset becomes `refreshHelperState`, and state saving calls `bindContainer`. A few of these names do not clearly describe what the old calls did, `loadOnce` and `saveAreaToGallery` especially. I want to read those view model members to confirm they match what the old calls did before I rely on them.

The edge cases are the ones the activity already handles. When `savedInstanceState` is non-null, the title must still come from the retained bean and the container must still be restored. A null bean must still end `execSetWallpaper` early. `checkShowUploadDialog` must still do nothing when there is no bean. The re-crop path must still skip silently when no media has been picked.

For testing, the first bar is that the module compiles with the adapter change in place. Beyond that, I want a check that each user action fires the same analytics method with the same arity as before. I also want to cover: a picked and cropped image reaching the container, a successful save opening the setup dialog with the file path, a failed save showing the failure toast, and a rotation keeping the title and the container state.